Older screens that play video, play audio, play radio or run "inspire me" need their own no-internet checks. Right now there is no helper that shows the no-internet dialog with a message for that specific action. Without one, these screens either skip the check or show a message that doesn't fit what the user tried to do. Each of these actions should show the standard no-internet title with its own explanation.

ConnectivityDialogHelper already has per-action wrappers, for example the download check and checkInternetToAuthAndNotify. Each one passes the shared error_title_no_internet title and an action-specific message to checkInternetAndNotify, which does the connectivity test and shows the dialog. The helper has nothing for video play, audio listen, radio listen or inspire-me, so callers on the older screens have no consistent entry point. I'll add four static wrappers that follow that same pattern. Each reads its message from resources: error_no_internet_video, error_no_internet_audio, error_no_internet_radio and error_no_internet_inspire_me. I could expose checkInternetAndNotify and let callers pass strings, but named wrappers keep the string choice in one place and match the existing style.

The four string resources need to exist in every locale, and the older screens need to call these wrappers. That still needs checking. A test should confirm that each wrapper returns the result of checkInternetAndNotify and shows the dialog with the shared title and its own message.